The workout timer's notification code still takes its string IDs from an older, separate holder and calls the channel helper by its old name. Meanwhile the reminders feature and the new tests already use the shared resource table under the app's own package and the current helper name. The timer service should use the same table and helper, so there is a single source of IDs and one way to create channels. The notification titles and texts users see should not change.

TimerService builds its ongoing notification today from res.StringIds. It shows completedText when the workout is complete. During a rest at rep 0 it shows prepareTitle, or runRestTitle for runs. During other rests it shows restTitle, or runRestTitle for runs. Outside a rest it uses the exercise's icon resource as the title. When the "500 Squats Workout Timer" channel is missing, it creates it through ChannelUtil.createChannel with high importance. The new BootReminderReceiver goes through app.res.ResourceIds and ChannelUtil.create, and the Robolectric tests go through app.res.ResourceIds. This file is the odd one out, and two ID holders would drift apart.

I'll point the import at app.res.ResourceIds and switch to ChannelUtil.create with the same id, name and importance. I won't keep the old holder alive as a shim. The point is one table, and the rest of the code has already moved. The rep-0 lead-in title is named workoutStartTitle in the shared table, not prepareTitle. I still need to confirm it maps to the same text so the "get ready" heading stays the same. completedText, restTitle and runRestTitle keep their names. The rule that creates the channel only when it is missing stays, so a setting the user changed on the channel is kept.

Anything else still importing res.StringIds or calling createChannel probably needs the same update. That needs a project-wide look before the old holder can go. A test should check the notification title in each branch: the rep-0 lead-in for a non-run exercise and for a run, a normal rest, and the completed state. It should also check that an existing timer channel is not recreated.